The Presenter interface uses misleading method names. `stop()` actually recomputes and applies pending view changes, and `close()` only sets a locked flag. Callers cannot tell what these calls do. The names should match the behaviour so the tracking code is easier to read and maintain.

In ViewTracker, `stop()` just calls `applyChanges(createChanges())`, and it recurses into each child's `stop()`. It also runs from `start()`, from `attach()`, and after a binding's value is cleared. Calling `stop()` at the start of `start()` reads as if the node shuts down, but it actually refreshes. `close()` only sets `locked = true`. The fix is a pure rename: `stop()` becomes `updateChanges()` and `close()` becomes `lock()`. The bodies stay the same, so behaviour does not change.

Because these are interface methods, Presenter and every implementer and caller must change together. That covers NodeHandleTask's `run()`, and ViewTracker2's constructor, `updateConfig()` and `forObject()`. In ViewTracker2 I also rename the `tracker` field to `node` and give `buildConfig` a clearer argument name, and in Presenter I rename the `attach` parameters to `scope` and `position` to match the implementation. No dedicated test is needed. The existing tests should still pass, and the build should compile with no remaining references to the old names.